The settings screen test does its own walk of the Compose semantics tree to find and trigger clickable elements by their text. That logic is long and fragile, since it reaches into the activity's view hierarchy and casts to internal Compose types. It probably duplicates what other screen tests need as well. Clicking by visible text in this test should use the shared test helper approach, so the lookup lives in one place.

Right now `SettingsScreenTest` has a private `nodes` function. It takes the content view's first child, casts that child's first child to `RootForTest`, and collects every node under `unmergedRootSemanticsNode`. `click(text)` then picks the last node that has `SemanticsActions.OnClick` and has a descendant whose `SemanticsProperties.Text` matches, invokes the action, and calls `idle()`. This hard-codes assumptions about view nesting, and it sits alongside `texts()`, which already relies on a shared `screenText` helper in the `start` package taking `activity.window.decorView`.

To match that pattern, I'll import `start.click` and have the private `click` delegate to `click(activity.window.decorView, text)`, keeping the `idle()` afterward. The local `nodes` helper and its imports (`ViewGroup`, `RootForTest`, the semantics classes, `getOrNull`) become unused and go away. I still need to check that the shared `click` keeps the same behaviour: it should prefer the innermost clickable ancestor, which is what `last` achieved, and fail loudly when nothing matches. Existing tests that click settings entries should keep passing, and they serve as the check on the delegation.